In the home page clips adapter, the click-listener setup takes the bound clip under the one-letter name `b`, so it is hard to tell what the listener is capturing. The parameter should have a descriptive name, consistent with the other home page adapters, and tapping should behave exactly as it does now.

Right now `initClickListeners` in `HomePageClipsAdapter` receives a `ViewHolder` and a `ClipViewModel` named `b`. It sets an item click listener that starts `PlayerDataLoaderActivity` with `b.clip_id` as `MEDIA_ID` and `"CLIPS"` as `MEDIA_TYPE`. The doc comment says the listener holds on to the clip that was bound at that moment. The name `b` gives the reader nothing to go on. The same `b` naming is being cleaned up in the movies, promos and my-shows adapters, so I'll rename this one to `clip`, following `movie` and `promo`.

This is only a rename. The lambda still captures the parameter at bind time, so what a recycled view opens does not change. The parameter is private and positional, so probably only the call in the bind method passes it in, and that call needs no edit. I'll still check for any other call site. No new test is needed. An existing check that a tap sends the bound clip's `clip_id` with `"CLIPS"` should keep passing as it is.